The Settings screen is wired up wrongly at the place where the root screen builds it. The arguments passed there use names that don't match what the settings screen declares, so the app doesn't build. On top of that, the "use mainnet" switch is shown but does nothing when tapped, and there is no About entry anywhere in Settings. I want every Settings control to reach its real handler and the build to pass. The mainnet and read-receipts switches should change their stored preferences, and an About row should open the about page.

Right now the root composable calls `SettingsScreen` with a set of argument names in the `onNavigateTo…` / `…Changed` / `pushNotifications…` style: `onNavigateToRelayers`, `onUseMainnetChanged`, `onSendReadReceiptsChanged`, `nostrRelayCount`, `identityConsent`, `moderationOpenCases`, `onPushNotificationsToggled`, and so on. Inside `SettingsScreen`, the body already refers to `useMainnet`, and the screen declares `onToggleMainnet` and `onAboutClick`. So the call site and the screen have drifted apart and the named arguments no longer resolve. The call site also launches `setMainnet` and `setReadReceipts` in the coroutine scope, and those helpers need to exist.

I could rename the screen's parameters back to match the call site, but I'd rather go the other way. The screen's own body, and probably its previews and any UI tests, already use the newer names. The screen is the contract, and there is only one caller. So I'm renaming every argument at the root call site to match: `onRelayerClick`, `onAnchorsClick`, `onBackup`, `onAboutClick`, `onToggleMainnet`, `onToggleReadReceipts`, `onNostrRelaysClick`/`nostrRelaysCount`, `onBlossomRelaysClick`/`blossomRelaysCount`, `onClearMessages`, `onRestartOnboarding`, `onDiscoveryClick`/`discoveryProvidersCount`, `onModerationClick`, `moderationConsent`, `openCases`/`onReviewCases`, the `push…` group, `onOpenNotificationChannelSettings` and `onDeviceBackupClick`. I still need to check each name against the real signature, because a near-miss would just move the compile error.

The lambdas themselves stay as they are. The nullable callbacks still become null when their dependencies are absent: onboarding, discovery, moderation, push, and backup vendors or catalog entries. The screen has to keep hiding or disabling those rows on null. `pushActivationWillRetry` still falls back to true unless the state is `Failed`. The single-case shortcut in `onReviewCases` and the produce-state consent fetch keyed on repository snapshots stay unchanged.

The two switch actions need small suspend helpers. Setting mainnet writes `AppNetwork.Mainnet` or `Testnet` to the network preference provider. Setting read receipts writes the boolean to its provider.

Inside the screen, the mainnet `Switch` has `onCheckedChange = null`, which is why it's inert. It should call `onToggleMainnet`. `onAboutClick` is accepted but no row uses it, so I'll add an About action row tagged `settings.open_about`, placed before the final destructive row. `OnymMark` in the brand footer is called with `tint`, and it probably needs `color` to match that composable's parameter.

`SettingsActionRow` forces callers to pass `onClick` and `tag`. I'll default both to null, apply `testTag` only when a tag is given, and update its doc to say a null click suits rows whose trailing switch does the work. That lets `SettingsInfoRow` pass its tag straight through instead of falling back to `"settings.info"`. Any test that looked up the generic `settings.info` tag will need a specific tag instead.

For tests, I want to pin down these behaviours. Toggling `settings.use_mainnet` should call the toggle handler, and through the helper it should store the right network. Toggling read receipts should store the flag. `settings.open_about` should exist and navigate to `about_onym`. The nullable rows should disappear when their dependencies are null. The review-cases button should go straight to a single case and to `moderation_settings` otherwise. A clean compile of the root composable is the basic regression check.